The binding classes pass hard-coded numeric layout ids, such as 2131559914 in ItemLogoutReasonBinding, to inflateInternal and bind. These numbers are opaque. They silently point at the wrong layout whenever resource ids are renumbered. Each class should refer to its layout by its resource name, so the id stays correct and readable across builds.

Today ItemLogoutReasonBinding passes the literal 2131559914 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The comments already stress that every overload must use the same layout id, and that a mismatch yields a binding whose fields don't fit the view. A literal can't be checked against anything, and generated R values are not stable when resources are added or removed. So the number can drift from the real item_logout_reason layout without any compile error. I'll replace each occurrence with R.layout.item_logout_reason. Because all three call sites then read the same symbolic constant, they stay in agreement by construction.

Pulling the literal into a private static final int would still hide which layout is meant and would still go stale. The R reference is the one that tracks the resource. The class needs R to resolve, so I still need to check the import or package. The same substitution applies across the other binding classes, for example GiftItemBinding, FragmentVoiceBinding and SearchResultQaBinding, each with its own layout name. A test should inflate ItemLogoutReasonBinding and bind it to an inflated item_logout_reason view, confirming it gets the expected binding type and not a class cast failure.